The Swing window in Frame1 keeps the designer's default names for its controls: button1 through button4, label1 and label2, and click handlers named button1MouseClicked and so on. You can't tell which button is Speak, Pause / Resume, Stop or Export, or which label shows the status messages, without reading the setup code. The native callback layer and the UI tests reach into these public fields, and they read as opaque too. Please give the buttons and labels names that say what they are, so the frame, its callbacks and its tests are readable. Behaviour, layout and visible text must stay the same.

Right now Frame1 builds its UI in a hand-laid-out null-layout content pane. There are four JButtons, button1 to button4, with the texts "Speak", "Pause / Resume", "Stop" and "Export". There are two labels: label2 reads "Voice:" and label1 sits at the bottom at bounds (10, 240, 365, 25) for status text. Each button gets a MouseAdapter that forwards to a private method, button1MouseClicked through button4MouseClicked. The stop handler resets bIsPaused and bIsSpeaking and disables button2 and button3 if they are enabled. Pause/resume and stop also start out disabled at construction. The only way to know what a name refers to is to trace it back to its setText call.

This is purely a naming problem. Nothing is broken; the generic names just hide intent. That matters more than usual because button2, button3 and label1 are public and used from outside the class. The JNI callback object toggles those two buttons on word events and writes "onWord: ..." and "onExport: Export successful!" into label1. The test class asserts on them directly. Anyone reading the callback code sees frame.button2 and frame.label1 with no hint of meaning.

I'll rename by role. button1 becomes speakButton, button2 becomes pauseResumeButton, button3 becomes stopButton, button4 becomes exportButton. label1 becomes messageLabel and label2 becomes voiceLabel. Each handler takes its button's new name plus MouseClicked, and the "Setup the ..." comments follow. I could also add accessor methods and make the fields private. That would be tidier encapsulation, but it changes the surface the callback layer and the tests use, so it's a separate decision. I'll keep each field's visibility as it is. The public fields stay public under new names, and the private ones stay private. comboBox1, scrollPane1 and textArea1 also have generic names. I'll leave them for now to keep this change focused on the buttons and labels that other classes touch. They can follow later.

Other code has to move with this, since the public field names are part of what other classes compile against. The JNILayer callbacks reference button2, button3 and label1 in the word callback and in onExport. Frame1Test references them in the speak, pause, stop and export tests, in recordLabels, and in its small main harness. All of these need the new names in the same step, or the build breaks. I'll also search the rest of the project for any other use of these fields, since a missed reference would only show up at compile time.

The edge cases are mostly about not changing behaviour by accident. The setEnabled(false) calls right after creating pauseResumeButton and stopButton must stay attached to the right objects. Each bounds rectangle and text string must stay on the same control. The tests find buttons by their visible text ("Pause / Resume", "Stop", "Export", "Speak"), so the texts must not change. The listeners must call the renamed handlers, or the class does not compile.

For testing, the existing suite already covers what matters once its references are updated. Speaking should enable pause/resume and stop, then disable them at the end. Pausing should stop label updates while stop stays enabled. Stop should reset state and the message label. Export should write "onExport: Export successful!". If all of those pass against the renamed fields, the rename preserved behaviour. No new tests are needed for a change that touches no logic.